An order draft can be lost. If the save fails partway, the draft is no longer treated as having pending edits, so nothing tries to write it again. The same loss happens when the screen is closed while a save is still running. Every unfinished write should leave the draft counted as unsaved, so that later saves and the final save on leave still write it.

In the save path, the view model clears `unsaved` before calling `graph.repo.work.saveOrder(current)`. That ordering is deliberate: an edit made during the write sets the flag again. The drawback is that if `saveOrder` throws, the flag stays false even though nothing was stored, and `onCleared` skips the draft because it only checks `unsaved`. A second gap is `onCleared` firing while a save is in flight. The flag is already false, and that in-flight save can still fail or be cancelled along with the view model's scope.

I don't want to move the reset to after the write, because that would drop edits made during the save. Instead I'll catch any Throwable, set `unsaved = true`, and rethrow. That covers cancellation too, and callers still see the error. In `onCleared` I'll also treat `saving?.isCompleted == false` as pending. `saving` is probably the job running the save; that needs checking.

A test should make `saveOrder` throw and then assert that `onCleared` writes the draft. A second test should clear the view model while a save is suspended and check that the draft is written through `graph.scope`.